The heart history chart crashes when it is created in code with only a Context. It also crashes when its data is set to null. Building the view programmatically should work the same as inflating it from XML, and clearing its data should leave it drawing an empty chart instead of throwing.

Right now HeartChartList(Context) just calls super(context). It therefore skips whatever setup the two-argument constructor does, probably the paints and sizes that onDraw relies on. So a chart built in code has nothing initialised and fails when drawn. I'm routing it through this(context, null) so both paths share one initialisation. I'd rather do that than copy the setup into the short constructor. The sibling views HeartChart and HeartChartNoData have the same single-argument constructor, so they get the same fix.

The other crash is in onDraw, which checks data.size() > 1 without a null check. setData(null) is allowed, so data can be null by the time onDraw runs. Adding data != null to that condition makes a null list behave like an empty or single-sample list: the fill path is skipped and the rest of the chart still draws.

Tests should draw each chart built from only a Context onto a bitmap-backed canvas. They should also call setData(null) on a list chart and then draw it.